On the event page, the recommended doujinshi list always loads the same first six items, and the event circle list always loads four. Callers pass a page size and a request/page value, but both are ignored. Pagination and caller-chosen sizes should work.

Both presenter methods in EventPresenterSimple take sizing arguments and then drop them. getDoujinshiListRecommendByEven accepts pageSize and request but calls apiGetDoujinshiListRecommendByEvent with 0 and 6. apiGetEventCircleList accepts pageSize but calls apiGeteventcirclelist with 0 and 4. Asking for the next page therefore returns the first page again, and no caller can change how many items come back. The fix is to pass the caller's values through. For the recommend call, request goes in the offset/page slot and pageSize in the count slot. I probably need to confirm the order of those parameters in WebApiService.

apiGetEventCircleList has no request parameter, so its offset stays 0 and only the size becomes the caller's pageSize. Changing the interface signature would ripple into callers, so I leave it. Those callers now need to pass sensible sizes, which I still have to check. A test should verify that the service receives exactly the id, request and pageSize it was given.